When the bag purchase screen cannot load its list of bags, for example with no network, the user gets no feedback and is left on a screen whose buttons are hidden. It should tell the user, with the same "加载失败，请检查网络" message other screens use, and then close, so nobody is stuck on a dead page. At the same time, the screen has to keep compiling against the base activity, whose helpers for converting dp sizes and for running work in the background have been renamed. Nothing else about loading or buying should change.

Today onCreate hides buttonsLayout with visibility 8, creates the AdHelper if it is missing, and starts BuyBagFetchTask through runTask. When the data arrives, the handler from getHandler builds a RadioButton for each bag, sets 5 dp margins on each with dipToPx, and wires the click listeners. Submitting shows a cancellable, indeterminate ProgressDialog and starts BuyBagRequestTask, also through runTask. The activity has no single place that reports a failed load and leaves, so a failure probably just leaves the empty screen with its buttons hidden.

I'm adding a small package-visible method on the activity that shows a long Toast (duration 1) with "加载失败，请检查网络" and then calls finish(). I'm putting it on the activity rather than writing a toast inline where the failure is detected, because the fetch task and the static handler both work through a BuyBagActivity reference. One method keeps the message text and the close-on-failure behaviour in one place, and it uses the same wording as the other load-failure messages in the app. Finishing is right because without the bag list this screen has nothing to offer. The Toast uses the activity as its context and the method calls finish(), so it should run on the main thread, which the handler provides. Whether a failure that arrives after the user has already left needs a guard, perhaps using isLoaded, still needs a look. The failure paths in the fetch task and handler also need to call this method. I still need to check where they end up and wire them in.

The base activity has renamed dipToPx to dpToPx and runTask to runInBackground. The margin call and the two task launches have to follow, with the same arguments and no change in behaviour. A test should force the fetch to fail and check that the toast appears and the activity is finishing. It should also confirm that a successful load still builds the radio buttons with 5 dp margins, and that submitting still starts the request task in the background.